The economy ledger class spells out fully qualified names inline, such as java.util.UUID, java.lang.Math, net.minecraft.nbt.CompoundTag, ListTag and Tag, even though CompoundTag is already used by its simple name elsewhere in the same class. This makes the order-request code and the load and save paths noisy and inconsistent. The same cleanup is under way across the mod's other classes. I want this class to read like the rest, using simple type names throughout. Saved data must load and save exactly as before, with the same keys and the same order handling.

Right now the ledger's OrderRequest class declares requesterId as a java.util.UUID. Its constructor takes one, and fromTag builds it with java.util.UUID.fromString. getRemainingQuantity and getClaimableQuantity call java.lang.Math.max to clamp at zero. toTag and fromTag use net.minecraft.nbt.CompoundTag by its full name. The load routine reads "MarketListings", "History" and "Orders" as net.minecraft.nbt.ListTag with element type 10 and iterates net.minecraft.nbt.Tag entries. Those same loops then check instanceof CompoundTag by its short name. The save routine builds three net.minecraft.nbt.ListTag instances. The class already mixes both styles, which is why it reads badly.

There is nothing functional to fix here. The goal is consistency and readability. The other classes being tidied in the same pass, such as the category editor, the shop menu, the commands and the admin manager, are all moving to plain imports. This class should match them so nobody has to wonder whether a fully qualified name hides some deliberate disambiguation.

I am choosing imports with simple names over the other option the code itself suggests, which is to leave the fully qualified names and drop the short CompoundTag usage instead. Simple names are already the norm in the instanceof checks and across the project, so converging on them is the smaller and more natural move. Math needs no import at all because it lives in java.lang. Its qualifier was pure noise, and dropping it changes nothing.

What has to change besides the call sites is the import block. CompoundTag is evidently imported already, since the short name compiles today. UUID, ListTag and Tag probably need adding, and I need to check that each one is present. The main risk is a name clash. If the file already imports some other type called Tag, for example from a tags package, or another UUID-like type, a simple import would be ambiguous or silently bind to the wrong class. I'll check the existing imports and nested types before relying on the short names. If there is a clash, that particular reference keeps its qualifier. I'll also make sure no nested class in the ledger shadows these names.

Edge cases are about behaviour staying identical. The NBT keys stay the same: "RequesterId", "RequesterName", "Item", "Qty" and the three list names. So does the element type 10, which means anything saved with another element type still reads back empty. The clamping in the two quantity getters keeps its exact arithmetic, max of zero and the difference. UUID.fromString is the same method, so a malformed stored id fails the same way it does now. Existing world saves must round-trip unchanged.

For testing, the change is compile-level, so a clean build is the first check. Beyond that, a round-trip test of the ledger is worth pinning down. I'd populate market listings, history entries and orders with partial fills and claims, save to a CompoundTag, load it back, and assert that every order keeps its requester id, name, item, quantity, reward, filled and claimed counts. getRemainingQuantity and getClaimableQuantity should return the same values as before, including zero when filled exceeds quantity or claimed exceeds filled. A list tag with non-compound elements should still produce empty collections.